The EGYM ID linking nav host no longer lines up with its route builders and screens. The routes and screens now use one naming scheme for their callbacks, and some take different arguments, such as an email for Intro or a nullable email for "start with EGYM ID". The host still wires the old callbacks to the old destinations. Please bring the host in line with them. Initialization, registration, sent-email and settings should each go to the screens and finish reasons the product flow now expects. The host should also stop being public API of the module.

The host builds one route for each screen: Initialization, Intro, RegisterAccount, StartWithEgymId, FoundEgymId, SentEmail and Settings. It passes each one lambdas named in an older style, such as popBackStack, finishFlow, finishDoneFlow and openStartWithEgymId. The route builders now take goBack, finishFlowWithResultCancel, finishFlowWithResultDone and goToX callbacks. FoundEgymIdRoute, for example, takes goBack, finishFlowWithResultCancel, goToEmailSent and goToStartWithEgymId. StartWithEgymIdRoute takes toCreateAccount and goToSentEmail. As things stand, the host's named arguments do not match those signatures. The screens below them have also moved to Navigate* labels and new parameter names like email and popAvailable, so everything needs to agree again.

Renaming is not enough, because some routes now want different wiring. Intro reads an email argument from its back stack entry, so navigating to the bare Destination.Intro.route is no longer right. I build the route with buildRouteWithArgs everywhere. Initialization should now branch to Intro with an email, to SentEmail, or to FoundEgymId. It should no longer jump to StartWithEgym. RegisterAccount's screen has no "start with EGYM ID" exit any more. It only needs goBack, cancel and done, so its back action becomes popBackStackOrFinishFlowWithResultCancel, like the other screens. SentEmail keeps finishing the flow with FinishReason.Done through the finishFlowWithResultCancel callback that the route now exposes.

Settings changes the most. Its back action now finishes the outer flow with FinishReason.BackFromSettings instead of AgreementNeeded. The old hops into LinkingInitialization and Intro are replaced by two exits. One goes to SentEmail with an email. The other goes to Intro with an email that may be null, so I pass it.orEmpty() when building the Intro route. The SettingsRoute parameter names have to match exactly whatever that builder declares, including its spelling, and that still needs a check against its definition.

I align the host with the builders rather than adding adapter parameters or keeping old aliases on the routes. The builders are internal, and so is the host once I mark EgymIdNavHost internal. Nothing outside the module should depend on these names, and a single naming scheme from host to screen makes the wiring easy to audit. Making the host internal does mean any caller outside the module will stop compiling. That still needs a look, and such a caller probably has to go through a public entry point.

There are a few edge cases. FoundEgymIdRoute's goToStartWithEgymId now takes String?, so Destination.StartWithEgym.buildRouteWithArgs must accept null. If it doesn't, I need a fallback like the orEmpty used for Intro. Intro's back button visibility now depends on previousBackStackEntry. Because Initialization and the Intro entry point clear the back stack, Intro shown first will offer no pop, and back will cancel the flow. Settings navigates to Intro without clearing, so back from there should pop. Initialization also clears the stack when it goes to SentEmail, so back from that screen will cancel the flow, not return to Initialization.

A navigation test should pin down several things. Each Initialization outcome lands on its destination with an empty back stack and the email carried through. Intro built from Settings with a null email gets an empty email argument. RegisterAccount's back pops or cancels. The finish reasons reported are Canceled from the cancel paths, Done from RegisterAccount and SentEmail, and BackFromSettings from Settings back.